The credit profile form fragment no longer builds against the form's current contract and the shared helpers it uses. The view contract now treats the selected gender as optional until one is picked. The form model, the picker listener interfaces, the date-conversion, masking, colour and keyboard helpers have all moved or been renamed. The age picker, bottom sheets and toolbar setup now take different arguments. The fragment should compile and keep working as before: the birth-date picker is still limited to ages 18 through 52, and the toolbar back button, province sheet and city sheet behave unchanged.

Today the fragment imports its form model, view interface and picker callbacks from the creditform package. Its date helpers come from dateutils, the mask watcher from textwatcher, the colour helper from colorutils, and hideKeyboard is an extension in com.prisalin.common.extension. The view contract it implements now lives in package am. That contract declares selectedGender_ as Variable<GenderDomain?> and uses CreditProfileFormData for the submit subject, so the fragment's override with a non-null Variable<GenderDomain> no longer matches. The old declaration was already odd: it builds a Variable<GenderDomain> from null, even though its own comment says no gender is set until one is picked.

I could rename every use of the model, the city listener and the date helpers throughout the body. I would rather point the imports at the new homes and alias them to the local names the fragment already uses: CreditProfileFormModel, TransactionInfoAdapter, dayToMillis, jalaliToGregorian, millisToJalaliDay, MaskTextWatcher and contextColor. That keeps the rest of the large file untouched and limits the work to the places whose signatures really changed. The alias of CitySelectListener to TransactionInfoAdapter is an unclear name, but it preserves whatever the class header already says. The mask watcher now aliases MaskedTextChangedListener, so I still need to check that its construction sites match that type's constructor and are not just relying on the name. The same check applies to the DateConverter member imports and the KeyboardUtils.hideKeyboard import, which should behave the same as the old extension.

The real edits are few. selectedGender and its override become Variable<GenderDomain?>. Code that reads the gender then has to handle null, which matches the comment saying nothing is chosen until the sheet reports back. The Variable constructor's parameter is now called data, so the birthDateMillis initialiser changes its named argument and keeps 0, which stays in place until onDatePicked sets it. setupToolbar now takes navigationIcon and onNavigationClick; the icon stays arrow_back and the click still pushes Unit into backPressedSubject. Both bottom sheets now build through create instead of newInstance.

The age picker needs the most care. It used to take a minimum age of 18 and maxAge = 52. It now takes a yearsCap, which I read as the span of years above the minimum. So I pass 52 - 18, which keeps the 18 through 52 range the comment states. I should check the picker's handling of that bound, inclusive or exclusive, so that a 52-year-old is neither dropped nor gains an extra year. Writing it as the subtraction, not a bare 34, keeps both ages visible to the next reader. Request code 256 for this picker stays the same.

Beyond this file, the presenter, the bottom sheets, setupToolbar in FragmentBase, and whichever code reads the gender value all have to agree with the nullable type and the new names. Each of these probably needs a look. The old creditform types should not be left in use elsewhere.

A test should pin down that the fragment satisfies the view contract with a nullable gender that starts empty. It should check that the birth-date picker accepts exactly ages 18 to 52 and that a toolbar navigation click emits on backPressedSubject. It should also check that picking from the city and province sheets reaches onCitySelected and onProvinceSelected with the chosen item.